Several HTTP helpers misbehave on ordinary inputs. Stripping the subdomain from a bare site root with a single dot, such as a plain domain, eats part of the domain itself. When a caller allows error responses, fetching page content fails instead of returning the server's error body. Probing content length on an error response leaves the connection open. Parsing post data that contains a valueless flag before a key=value pair crashes. These should all behave sensibly: keep bare domains intact, return the error body (or empty text), release connections, and skip valueless segments.

In stripSubdomain the condition is isSubdomain or isSiteRoot, and then the regex "://.*?\." removes everything from the scheme separator up to the first dot. For a site root that already has no subdomain there is only one dot, so the first label of the domain itself gets stripped. I will keep the site-root branch but only take it when the first and last dot positions differ, meaning there is more than one dot. That fixes the common case without reworking the subdomain detection.

In getContent, when the caller turns off the error check, the code goes straight to conn.getInputStream(). For an error status HttpURLConnection probably throws there rather than giving the body. I will pick getErrorStream() when isErrorResponseCode says the status is an error, and getInputStream() otherwise. getErrorStream can return null when there is no body, so in that case I return an empty string. I am also moving the try to begin before the content-type check, with truncated declared ahead of it, so the early exits share the same cleanup path; whatever the existing catch/finally does still needs a look to confirm a disconnect happens on the new early return.

In the content-length probe, when getCachedValue is false throwIfErrorResponse is called straight away and the connection is left open. I will guard it with isErrorResponseCode and disconnect before throwing, so nothing leaks on the error path.

The post-data parser takes the first '=' and first '&' and slices between them. Input like "flag&a=1" puts the ampersand before the equals, so the value substring has its start past its end and throws. When the ampersand comes first I will drop everything up to and including it and continue the loop, which skips the valueless segment. Tests should cover a one-dot domain staying whole and a multi-dot root losing its first label, reading a 4xx body with the error check disabled and getting an empty string when there is no error stream, and parsing "flag&a=1" into just a=1.